The dynamic download module still runs its file-list networking through its own in-house layer: its JSON response handler and its name/value parameter type. The rest of the app has standardized on the shared searchbox request library, which has its own response callback adapter and parameter pair type. Because of this, the download module's network types cannot be passed to or received from the shared stack. The response delegate that filters the file list and forwards it to an upper callback should work with the shared callback and parameter types, and its filtering and forwarding behaviour should stay the same.

NetResponseDelegate wraps another handler. The constructor takes its FetchNetDataCallbackImpl owner and the handler it forwards to, and handleResponse goes straight to forwardResponse. Its doc says forwardResponse runs the list through filterValidTasks, so the wrapped handler may get null when no files are usable, and the headers it gets are replaced with null. handleNoResponse checks the $ic interceptable hook first. If the delegate is null, every event is dropped. Right now the class extends NetHandlerBase.JsonResponseHandler and types its headers as List<NetParam<String>>. BaseTask, ApsFileResponseHandler, ApsFileListCallback and ApsFileListManager are moving to ResponseCallbackAdapter and ParamPair, so this class has to follow or it stops compiling against them.

The narrow fix is to change the superclass, the type of the delegate field, the constructor parameter, and the header parameter types of handleResponse, handleNoResponse and forwardResponse. I could keep the old JsonResponseHandler and adapt it to the shared one. That would leave two callback hierarchies side by side, and BaseTask.callbackOf will already return a ResponseCallbackAdapter, which the construction site probably passes straight into this delegate. So I'd rather retype the class directly. The hook IDs such as 22326 and the filtering logic stay as they are. I still need to confirm that ResponseCallbackAdapter declares handleResponse and handleNoResponse with these exact signatures, so @Override keeps holding. Since delegate and handler are raw ResponseCallbackAdapter, forwarded calls stay unchecked, the same as before.

ApsFileListResponse itself now exposes getFiles() of UpdateInfo2, so whatever filterValidTasks reads probably needs a look too. A test should cover three things. First, a response with only invalid entries makes the delegate receive null with null headers. Second, valid entries are forwarded with their status code. Third, handleNoResponse passes through, while a null delegate drops everything without throwing.